The storm alert manager no longer lines up with the shared models and helpers it uses. Its request bodies, push settings, location entry, location helper call, app config access and update method signature all use names and types that the current APIs do not match, so the module will not build. The lightning alert code has been brought in line with the same shared shapes. Storm alert registration, unregistration and location-based updates should behave as before while matching those current APIs again.

Right now StormAlertManager builds StormRequestBody and UnregisterStormRequestBody with devid and pushToken. It builds its Loc with optInSevere and name, and StormPushSettings with alertType. It asks getLocationHelper.getLocation with requiresFreshLocation and calls appConfigManager.getAppConfig(). LightningAlertManager, which uses the same Loc, the same location helper and the same config manager, now uses deviceId, address, id and alias. It also reads appConfigManager.appConfig as a property. So the shared shapes have probably moved: the request bodies take deviceId and address, Loc takes id and alias, and the push settings field is type. The storm code has to follow.

The fix is a rename at each call site. The token still goes into the field that carries it, which is now address. The fixed location id stays "0001", the label stays "Current Location", and type stays 8 for register and unregister alike. I don't want to add mapping or adapter layers, because the lightning manager shows that calling the updated constructors directly is the pattern in use. I also make updateStormAlertRegistrationIfNeeded return a non-null Boolean. I still need to check that its body returns a value on every path and that the interface it overrides declares Boolean too, otherwise the override won't compile.

The freq, maxStartTime and currentLocation null check stays as it is. If any of them is missing, there are no settings and registration returns false without calling the service. A test should check that the serialized register and unregister bodies carry siteCode, deviceId, the token under address, and type 8. It should also check that the Loc carries id "0001", the coordinates and alias "Current Location". Finally it should check that a missing storm config or missing location still yields no settings, and that the update method returns a concrete true or false.